TertiaryButton still reads its default text color and its loading, selected and normal text styles from theme members that the consolidated AppTheme no longer provides. It should use the shared color scheme and the general-purpose typography scale like the other components, so the shared UI module builds and stays visually consistent.

Right now TertiaryButton defaults textColor to AppTheme.colorScheme.primary. It picks its text style from three button-specific typography entries: tertiaryButtonLoading when loading, tertiaryButtonSelected when selected, and tertiaryButton otherwise. The theme is being moved to one AppTheme.colors object and a CoreTypography with generic names such as caption, body1Medium, body2Medium and body2. So these references need to point at the new names. Other components like the account cards and FdicSign are already switching to AppTheme.colors and those generic styles.

I am not adding button-specific entries back into the theme. Instead I map each state onto the nearest generic style. Loading gets caption (12sp, normal weight), selected gets body1Medium (16sp, medium), and the default gets body2Medium (14sp, medium). The if/else order stays as it is, so loading still wins over selected. I need to check the old button styles' sizes and weights to confirm these matches. A screenshot test for the three states would catch any visible drift.